The generated binding classes for our layouts, ActionPointsBinding among them, do not compile. Their constructors run code and declare locals before calling the superclass constructor, which Java does not allow. Their lifecycle overrides also use short, unclear names (g, l, m, p, r) that do not match the methods the data binding base class declares, so the @Override annotations fail. The wanted result is that these bindings compile and work as real ViewDataBinding subclasses: same views handed to the superclass, same tags and dirty-flag behaviour, and invalidateAll/executeBindings used as normal.

Right now the public ActionPointsBinding constructor calls ViewDataBinding.mapBindings into a local array, casts several entries into locals, optionally passes the toolbar slot to ViewUtils.bind, and only then calls super with the search button, week selector, two recycler views and four text views. Java requires the super call to be the first statement, so this cannot compile. The overrides are named g, l, m and p, and the rebind request is r. Whatever these names mean, they do not match the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because of that, @Override is rejected and the framework would never reach these bodies anyway.

The trouble is that super needs views that exist only after mapBindings has run. I won't call mapBindings twice, because it walks the view tree each time, and I can't keep a local in front of super. The usual data binding fix is to keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the Object[] bindings. That private constructor calls super first and does the casts inline: bindings[7], [5], [9], [11], [10], [8], [4], [6], the same slots as today. After super it can keep the existing locals, the toolbar handling, the root tag clearing, setTag(R.id.dataBinding, this) and the final invalidateAll(). Doing the casts inside a static helper would also work, but delegation is what the other bindings need too, so I'll use it everywhere.

For the renames, the bodies stay as they are. executeBindings only clears dirtyFlags. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets it to 2 and requests a rebind. onFieldChange still returns false. Its parameters become (int, Object, int) so they match the base signature instead of the old (int, int, Object) order. I also need to update the comments that name the old methods.

One ordering detail: ViewUtils.bind on the toolbar now runs after super instead of before. That is probably harmless, but it's worth a check. Field initialisers, including dirtyFlags = -1, run right after super returns, and invalidateAll then narrows the value to 2, so the comment about no pass seeing -1 still holds. The same restructuring and renames apply to GrievanceDetailBinding, GrievanceReplyBinding3, GrievanceSubjectBinding and the other bindings. Their superclasses, and callers such as the observable's get(), still need a look so everything agrees on the new names.

A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag points to the binding, that the superclass fields hold the views at the expected ids, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.